The FMP350 print manager hard-codes its receipt layout widths as bare numbers. These are the 29-character row width for item rows and the header paddings of 19 and 25 used for the ORIGINAL/COPY and document-number lines. Adjusting the layout means hunting for these magic numbers inside method bodies. They should come from one shared place so the widths stay consistent and are easy to change.

Right now FormatItemRowWithNumbers sets max_len to the literal 29. The header code calls FormatNonFiscalHeaderRow with 19 for both "ORIGINAL" and "COPY" and with 25 for the "#: " + docNo line. None of these numbers say what they mean, and the 19 appears twice. Changing the row width or a header padding means editing scattered literals, and any occurrence that gets missed leaves the layout out of step. I'll replace them with named values on the existing Constants class: rowLength, paddingHeaderLength and paddingReceiptNoHeaderLength. A short named field keeps each call site readable and puts the layout numbers side by side. Adding fields to this print manager itself would be the other option, but it wouldn't be shared, so I'm not doing that.

Constants needs the three fields, and they must hold exactly 29, 19 and 25 so the printed output does not change. The method comments still say "29 characters" and describe padding to 24. That is only true while rowLength stays 29, so the comment wording needs a look if the value ever moves. Other literals like these elsewhere in the project probably deserve the same treatment, but that's a separate check. A test should pin the output: "TOTAL" with "12.50" still gives a 29-character row, and the ORIGINAL, COPY and document-number headers come out exactly as before.